The search bar's search icon still reads its tint from the old nested palette through the old theme locals. Other screens now read colours from the app-wide theme. The icon should take its tint from that same theme so it stays consistent and follows theme changes.

Right now SearchBarLambda consumes ThemeLocals.palette, casts it to Palette, and tints the ic_search icon with icons.primary.tint. Neighbouring composables such as ArchiveLambda, ComposeContentLambda and HomeContentLambda are being moved to consume AppTheme.palletLocal as app.theme.colors.ThemeColors. If this file stays on the old local, the search icon could end up tinted from a different source than the share icon, or break once the old palette type is retired. ComposeContentLambda already uses a flat iconTint field on ThemeColors for its share icon, so I'll use that same field here rather than look for a nested equivalent.

The change only touches the imports and the one consume call. The click modifier, painter, null content description and the 48 and 0 arguments all stay the same. I should check that nothing else in this file still refers to palette.Palette or theme.ThemeLocals. A test or preview should confirm that the search icon and the share icon render with the same tint under every theme.